The host test runner can only start an activity with extras that are strings, ints, longs or booleans. Activities reached from the device lists expect the device row as a map extra under a key like IT_HMDATA, so those screens cannot be launched directly in the runner. The extras string should be able to express such a device row, so that these activities start the way the app really starts them.

Right now AppRunner.intent builds an explicit intent for a class name and parses a comma-separated extras string. Each pair is name=text, with an optional ":type" suffix on the name: i, l and b turn into int, long and boolean extras, and anything else becomes a string. Device screens are probably fed a HashMap of fields such as DevId and DevType by the list that opens them. With no way to build that map, launching one of those activities from the runner likely fails or shows an empty screen. Related work registers an area handler in the login and main activities' onResume, so the runner will likely be driven further into those flows.

I'm adding an "m" type whose value is a series of entries separated by ';', each a field and value split on the first '/'. A field with no '/' maps to an empty string. All values stay strings. Commas still split the pairs, so map values can't contain commas. A test should check that "IT_HMDATA:m=DevId/D1;DevType/1644167168" gives a HashMap extra with those two entries, and that the older types still parse as before.